The block of static accessors in Activity_ggList, which GgInitTask, GgLoadMoreTask and the listeners use to reach the activity's private fields, names its instance parameter with the generic word "activity". In a class whose helpers and listeners already deal with several contexts, that name does not say which class's instance is meant. The parameter should instead be named after the owning class, consistently across every accessor, so the intent is clear when reading or searching. Nothing the accessors read, write or return may change.

Each static accessor in Activity_ggList takes an instance of the activity plus, for setters, a new value. The getters (getItems, getPageSize, getApiClient, getNoDataLayout, getListView, getAdapter, getNoNetworkLayout, getLoadLayout, getFooterLayout, getMoreItems, isLoading) return the matching private field. The setters (setItems, setAdapter, setLoading, setMoreItems) assign the field and return the value they were passed. In all of them the instance parameter is called "activity", a name that says nothing about which class it holds.

I will rename that parameter to activity_ggList in every accessor and update each body to match. Doing it across the whole block matters more than any one method. If only some were renamed, the block would read as two conventions side by side. The other choice would be to leave the name alone and rely on the declared type. But the point is that the name itself should say which activity's state is being reached when these methods are called from the task and listener classes.

Java binds arguments by position, not by name, so callers of these static methods, probably the tasks and listeners named in the Javadoc, need no edits. The Javadoc above the block describes purpose, not the parameter, so it stays as it is. One thing still needs a look: whether any of these method bodies could be hurt by the new name colliding with a field or local called activity_ggList. The bodies are short field accesses on the parameter (one statement for getters, an assignment and a return for setters), so a collision inside them seems unlikely. Still, I will check the class for a field of that name, since the parameter would shadow it.

For edge cases, none of the logic moves. The setters keep returning the argument rather than re-reading the field, and setLoading keeps returning the boolean it was given. The only risk is a typo, where a body still refers to the old name and fails to compile. Or a body could refer to a different field by mistake, which would compile and misbehave. I will re-read each getter and setter after renaming to confirm that each field is the same one it was before: items, adapter, loading, moreItems, pageSize, apiClient, noDataLayout, listView, noNetworkLayout, loadLayout, footerLayout.

A test should pin down that nothing observable changed. For each getter, set the field through its setter or through normal initialization and check that the getter returns the same object or value. For each setter, check both that the field now holds the argument and that the return value is that same argument. A plain compile of the project, along with the existing flow that loads the first page and then loads more items, also exercises these accessors through the tasks that call them.